Part of a small cleanup pass: the message-detail click handler in HomeworkDetailActivity copies the local `type` into a separate final variable only so the read-receipt callback can use it. That copy adds noise and should go, with behaviour unchanged.

When a message is tapped, the handler posts the messageId to Constant.UPDATEMESSAGE. Only on a status code of 1 does the IDataCallBack mark messageBean as read and set its type and content. The type comes from `finalType`, a final copy of `type` made just before the post. Nothing else reads it. I want the callback to use `type` directly. This only compiles if `type` is final or effectively final at that point. So I need to check that nothing reassigns it after its last assignment before the anonymous class. If something does, the copy has to stay.

The stored type is the same value either way, so the saved PushMessageBean should not change. The same pass trims other dead code: an unused StringBuffer in HomeworkNoSubActivity and temporaries that are returned at once in MokeCheckInDetailActivity and PublishActivity. A check should confirm that a read message still ends up saved with the same type and isRead "1".